The splash screen still goes through our old in-house HTTP wrapper (HttpRequests with its own StringCallback and Response2) and a separate DebugLogger. Other screens are being moved straight onto OkGo and the shared LogUtils, and those wrapper packages are not even consistent: Response2 and HttpRequests come from different packages depending on the screen. I'd like the splash screen to use OkGo and LogUtils directly, like the rest of the app. The ad click report, the popup lookup and the home/login jump must keep working exactly as they do today.

The splash activity makes two network calls today. reportClickUrl sends a GET to the ad click URL, tagged with mActivity and carrying ApiHelper.getHeaders(); both its callbacks do nothing, apart from onError calling super. The popup lookup sends a GET to the home module popup endpoint, tagged with this. Its onSuccess parses the body as JSON and reads code to decide whether to leave at once or to wait for the popup. Both calls are built with HttpRequests.get and answered through callback.StringCallback using Response2<String>. Separately, DebugLogger.log marks the start of init and the jump in navigateToHomeOrLogin, even though LogUtils.info is already used in the same class.

The wrapper layer adds nothing the screens rely on; it just passes calls through to OkGo. Keeping it means every screen depends on a package whose location differs between screens (network.HttpRequests here, http.HttpRequests elsewhere, and Response2 under both response and model). So I'll import OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, and call OkGo.get directly. Each call keeps the same tag, the same headers and the same callback bodies. I don't want a new local helper, because that would rebuild the layer we're removing. The logging calls move to LogUtils.log with the same messages, so the logs look the same. I still need to check that LogUtils has a single-argument log method; if it doesn't, I'll switch these calls to LogUtils.info with a tag.

A few things need a look. The GetRequest import is not among the lines I'm changing, so I'll confirm it is OkGo's request type and that OkGo.get's return assigns to it without a cast. The onSuccess override keeps its @RequiresApi annotation, and the onError overrides still call super.onError, which OkGo's callback supports. Cancellation by tag should still work as long as whatever cancels these requests goes through OkGo too, and that still needs checking. The other activities that use HttpRequests and Response2 get the same treatment, including the ToastUtils2-to-ToastUtils swap where it appears.

For testing, the main check is that no file imports HttpRequests, Response2 or DebugLogger any more and that the build passes. On a device, the popup path should behave as before: code 1000 with null data, or any other code, jumps straight to home or login. When data is present, the splash waits for INSERT_AD_LOAD_SUC or the timeout. An ad click should still send one GET carrying the shared headers.